The new-post screen no longer builds against the project's current libraries. It calls Glide, the action bar and the logger through short, unclear names that do not match their real APIs. It imports callback and listener types from packages that have since moved, and it reads its views through the Kotlin synthetic import the project is dropping. The screen should compile again and keep behaving exactly as it does now. That covers the toolbar's up button, the circular profile image, how shared images are scaled, picking photos, friend search errors and the empty-post check. The source should also read as ordinary library calls.

This activity sets up the toolbar with calls like `it.r(true)` and `it.s(true)`. It loads the avatar with `RequestOptions().e()` and `.k(...)`, and it tracks the share image's scaling with an unclear type `m_2`, whose constants are `.c` and `.d`. Later it branches on that value to call `l()`, `d()` or `c()`. Search failures are logged through `m.a.a.c(...)`. None of these names mean anything to a reader. I can pin down what each one is from what the screen visibly does and from the sibling activities that make the same calls. `r`/`s` are the show-home and home-as-up flags. `e()` paired with the circle placeholder is `circleCrop()`, and `k` is `error`. `m_2` is Glide's `DownsampleStrategy`, with `d` as `CENTER_INSIDE` and `c` as `FIT_CENTER`. The option branches map to `fitCenter()`, `centerInside()` and `centerCrop()`. Error logging becomes `timber.log.Timber.e`.

The scaling logic keeps the same shape. The default stays center-inside, and the transaction and content-share cases switch it to fit-center. Comparing the `DownsampleStrategy` constants with `==` is fine because they are shared static instances. I'm keeping the final `else` branch that falls back to `centerCrop()`, even though no path visibly sets any other value. Dropping it would be a behavioural choice, and this work is not about that.

The imports need to follow the moves. `ApiCallback` and `FriendsCallback` now live under `app.dialog.callbacks`, and `TagListener` lives under `app.dialog.ui.tagging`. `FriendSearchListener` stays where it is. The other activities that implement `TagListener` and use `FriendsCallback` are moving to the same packages, so each file should agree with the others. `pictureViewModel.getProfileResult()` becomes the Kotlin property `profileResult`. The Java post-detail screen still calls it as `getProfileResult()`, so this is the same accessor seen from Kotlin.

The harder part is replacing `kotlinx.android.synthetic.main.activity_new_post.*`. I could introduce view binding, but that touches the layout setup and the base `MediaPickerActivity`, and it grows a port into a refactor. Instead I'll declare a getter property for each synthetic name the file uses, with its concrete type, each doing `findViewById` followed by `!!`. The body of the file then stays untouched. A getter looks the view up on every access, which is cheap enough here. If an id is missing, or a getter runs before `setContentView`, it now throws a clear NPE where the synthetic accessor would have returned null. I still need to check that `setupViews` only runs after the content view is set.

Two Kotlin nullability details come up. `pictureResult.file` is null-checked, but the compiler probably can't smart-cast it, either because it is a mutable or Java-declared property. So `addImage` needs `!!` right after the check, and that can't fail in practice. For `TaggableEditText` I'm switching from `postText.error = ...` to explicit `setError(...)` calls. That is probably needed because the custom view's accessor doesn't resolve cleanly as a Kotlin property once the synthetic typing is gone. The meaning doesn't change: clear the error first, then set the empty-comment message.

For tests, these cases should pin the behaviour down. A transaction share and a content share should both end up loading with fit-center, and a share with no type should keep center-inside. The toolbar should show the up affordance. Posting blank or whitespace-only text should set the `label_post_comment_empty` error and take focus. A picture result that carries a file should add exactly one image to the adapter. A failed friend search should log rather than crash.